The recomposition wrapper lambdas, such as ComposeDialogLambda, cast their first invoke argument to an unclear type, S0.o_2, rather than to the Compose runtime's Composer. That makes the code hard to read and ties it to an obscure name. These wrappers should work with androidx.compose.runtime.Composer directly.

Right now ComposeDialogLambda.invoke casts its first argument to S0.o_2 and calls it composer. It then unboxes the second argument as an Integer and discards it. A null there throws. The stored flags, with the lowest bit set, go through S0.i_2.K before showIncomingCallPrompt runs again. The same cast pattern repeats in many sibling wrappers: RoomItemContent, ComposableInvoker, DisplayUpdater, SwitchRow, BoxLambda and others. What the local variable means is clear; only its declared type is opaque. I want the real Compose type named so the wrappers read as ordinary recompose lambdas.

My plan is to import androidx.compose.runtime.Composer and retype only the cast. The flag handling and the S0.i_2.K call stay as they are. I am not renaming S0.i_2 here, because that is a separate concern. The callee, showIncomingCallPrompt, receives this composer, so it probably also needs to accept Composer, and that still needs a look. A test should pin down three things. Invoking with a real Composer replays the call. The flags reach the callee with bit 0 set. A null or non-Integer second argument still throws.